The live tab and the home content tab no longer build against the current APIs. Calls that scroll the list back to the top, toggle the home activity's top bar, and write diagnostic messages no longer line up with the method names those classes now expose. The fragments should build again and behave exactly as they do today. Back should still jump to the top and show the bar. Scrolling past the hot-channel row should still hide it. The noisy key, lifecycle and focus traces should be logged at debug level so they stay out of normal output.

In the live fragment, `handleBackKey` scrolls `liveList` to item 0 and calls `setTopBarVisibility(0)` on the hosting `NewVodHomeActivity`. It then forwards the event to `keyListener` if one is set. The scroll listener's `onScrolled` only acts when `channelList` is non-null and non-empty. Below position 8 it passes 0 to the same activity method, and at 8 or above it passes 8, which probably means visible and gone. All the traces go through `logger.log`: "直播界面初始化数据", the DPAD_UP interception messages, the focus index and `maxIndex`, the `initFirstFocusView` null check and exception, and the `onCreateView` and `onResume` markers.

The need comes from renames elsewhere. The home activity now exposes the bar toggle as `setHeaderVisibility` and its shared pool as `getViewPool`. The list offers `scrollToPosition` where this code calls `scrollToItem`. The logger offers `debug` for this kind of message. `HomeContentFragment` is being moved onto the same names, and it also drops its own `keyListener` field. That field probably lives in `BaseFragment` now, since the new `FooterPage` uses `keyListener` without declaring it. I still need to check whether this fragment keeps its own copy that would shadow the shared one.

I'll update the call sites directly. The other option is to keep the old names as thin wrappers in the activity and the list class. That would leave two names for one operation, and it would let new code pick the stale one. The sibling fragment is already moving to the new names, so both tabs should match. Every trace here is diagnostic noise: key codes, focus indices, lifecycle markers. Moving them all to `debug` is the right level, including the caught exception in `initFirstFocusView`. That one is an expected path when the first child is null, not a real error.

The behaviour must stay the same, so I have to check the semantics of the new methods. I'll confirm that `scrollToPosition` on the custom list does what `scrollToItem` did. If the old method also moved focus or ran a smooth scroll, the back key would feel different. I'll also confirm that `setHeaderVisibility` still takes the raw visibility ints 0 and 8 and applies them to the same bar. If it now expects a boolean or an enum, the arguments here have to change. The threshold logic stays as it is. With no hot channels the bar is never touched on scroll, and the 8 cutoff still means the header plus one row of 7.

The DPAD_UP logic is untouched. It checks `canScrollVertically(-1)` and compares `getCurFocusViewIndex()` against `maxIndex`. It only forwards up when focus sits in the top region, and its default of 5 versus 8 depends on the hot-channel count. Only its log calls change. Other callers of the old activity and list methods, such as other tabs or the activity itself, also need updating, and the compiler will list them.

Tests should check that Back from deep in the live list returns to position 0, shows the bar, and then reaches the outer listener. They should check that scrolling to position 7 keeps the bar visible and position 8 hides it when hot channels exist, and that nothing changes when `channelList` is empty. They should also check that DPAD_UP at the top still hands off to the tab strip below `maxIndex`, and that release builds filtering debug output no longer show these traces.